When unmarshalling XML, an IllegalArgumentException raised while reading the value of a recognised attribute (for example a malformed date) gets swallowed and treated as an unknown name. The node is then handed to the superclass, hiding the real parse error. Genuine value errors should reach the caller.

In attributeFromXml, a single try block wraps both Attributes.valueOf(is.getNodeName()) and the switch that reads the value. The catch assumes every IllegalArgumentException means "no such enum, check superclass". But the code that reads a matched attribute can probably throw IllegalArgumentException too, and that ends up in the same catch. A bad value for a known attribute is then silently demoted to "not my attribute" and the superclass gets a node it cannot handle. The same pattern appears in many other marshallers, and they all need the same treatment.

I could move valueOf into its own try and keep the switch outside it. That means restructuring every file, though. Instead I declare attribute before the try and rethrow from the catch when it is non-null. That tells the two failures apart with the smallest edit. A test should check two things: a malformed value for a known attribute makes the IllegalArgumentException propagate, and an unknown node name still falls through to the superclass as it does today.